When a search filter is active on the invitations screen, a new invitation arriving, or a pending request for a fresh list, reloads the full unfiltered list. The user's search results vanish and no longer match the query still in the search box. The refresh should keep the current search and show up-to-date results for it. Separately, scroll-based paging on the invitations and contacts lists should work off the list's real layout.

Today both refresh triggers call loadInvitations(false, true) unconditionally. These are the newInvitationReceiver broadcast handler and the needUpdateRequest preference check, which clears the flag afterwards. That reloads the plain first page with withPostReset, so the reply replaces the list. It is fine with no search, but when `query` is non-empty it throws away the filtered view. My fix is to branch on query.isEmpty(). With an empty query I keep the existing call. Otherwise I call resetPaging() and then filterInvitations(), so the search restarts from the first page instead of appending to a stale offset. I do this rather than adding a query parameter to loadInvitations because the search path already exists and has its own paging state. I still need to check that filterInvitations replaces the list rather than adding to it after a reset, and whether it shows a spinner.

The scroll listener also builds a fresh LinearLayoutManager that is never attached to the RecyclerView. Its position lookups probably don't reflect the real list, so the paging checks are unreliable. I'll cast recyclerView.getLayoutManager() instead, and make the same change in ContactsFragment. That cast assumes a LinearLayoutManager is set before this point, which I should confirm. A test should check that a broadcast during an active search keeps the filtered results, and that an empty query still does a plain reload.